The Robolectric tests for the taxi driver's home screen only cover taking and running a trip. Several paths drivers rely on have no tests. These are handing a trip back (relevo), a passenger cancelling a trip the driver has already accepted, restoring an in-progress or finished trip when the home activity is recreated, and the forced-update prompt when a newer app version is published. Regressions in any of these would leave drivers stuck on a stale trip or on an outdated build. I want tests that pin down each of these behaviours end to end.

The test class already has helpers such as tomarServicio, pedido, clic, dialogo, responderDialogo, estadoDe, estadoPublicado, paso and texto. It also has Entorno, which reads and writes the fake database and idles the looper. What is missing is coverage of the less common lifecycle paths.

For relevo I take a service and open the extra options with btnMasOpciones. Then I tap lyoutIcoRelevo and expect the confirmation "Seguro que quiere relevar el servicio?". After I confirm, the request should be in estado 7. The driver's activity idSolicitud should go back to "0", and lyout_cliente_recibido should be INVISIBLE. I put the passenger cancellation in the same test because it starts from the same freshly cleared state. I take another request and write estado 8 to it through FirebaseDatabase updateChildren, as a passenger app would, rather than with Entorno.escribir. After idling, the driver should see "El cliente a cancelado el servicio.", with the app's own spelling. Dismissing the dialog should hide the client panel and reset idSolicitud to "0". The published estado should go back to 1, meaning the driver is available again.

Restoring a trip needs a way to recreate the activity. I'll add a recrearCasa helper that finishes the current HomePrincipalTaxista and builds a new one with setup. It then starts FirebaseServicioTaxista again, idles, and re-reads the map fragment's view. I need to refresh the fragment view because the assertions look up views through `vista`.

To seed an active trip I could hand-build the whole request map, but that would drift from whatever shape pedido writes. Instead a viajeActivo helper creates a real request through pedido at PARQUE_COLON, with a timestamp one minute in the past. It reads that request back, sets the wanted estado and an end point of latTerminado 18.46 and lngTerminado -69.91, then moves it to a chosen key. Last, it writes the driver's activity record with estadoSolicitud 2 and that key. A fixed key like "s1" keeps the assertions readable.

For estado 3 the recreated screen should report getIdSolicitud "s1", show the client panel, and label btnEstado "Abordar". Stepping through "Abordar" to "Iniciar Servicio" should move the request to 4. For estado 6, a finished trip, the distance should come from the pickup to the stored end point near the Malecón, about 3.1 km. The computation may be async, so I wait with Entorno.esperar until txtKmRecorrido reads "3.1" instead of asserting right away. That is the edge case I care about: restore must use the stored end coordinates, not the driver's current location.

Last, publishing configuracion/apolotaxi/version as "2.0" should show "Hay una nueva versión (2.0). Su versión es 1.0. Actualice para continuar.". Accepting should start an intent for market://details?id=com.pelnevex.apolo_taxi. The dialog should stay showing, so the driver can't keep using an outdated build. I'll check that with ShadowDialog.getLatestDialog. No production code changes. These tests only document the current behaviour.